Our list screens close their pull-to-refresh and load-more indicators by passing a bare 0 to the finish calls. Nobody reading the code can tell what that number means, and it breaks silently if the layout's result codes ever change. Every screen should state its intended result by the layout's own named state. Behaviour must not change.

Each list screen here calls refresh_view.refreshFinish(0) and refresh_view.loadmoreFinish(0). It does this in the success handlers for the refresh tag and LOAD_MORE_DATA, and again in onRequestFailure, which ignores TAG and closes both indicators. The 0 is a magic number tied to how the layout encodes its finish states. I'm not introducing a local constant or a helper in each activity, because the layout should own that meaning. So I'll reference PullToRefreshLayout.SUCCEED directly. I still need to check that SUCCEED equals 0, so the animation and result text stay exactly as they are.

The failure handlers also receive SUCCEED, which keeps their current behaviour. Whether they should report a failure state is a separate question, and I'm not settling it here. The edit is mechanical but runs across many activities, including ones not listed here. I'll search the whole project for refreshFinish(0) and loadmoreFinish(0) so no call site is missed. A check should confirm that no literal arguments remain and that the success result shown to the user is the same as before.